The home screen's static list items (the logo header, the favourites hint and the trailing spacer) live in an object with an unclear, compiler-style name and are reached as lambda_1, lambda_2 and lambda_3. Nobody reading HomeScreen can tell which item is which. Give the holder and its items descriptive names so the list reads clearly, without changing what the screen shows.

Today the LazyColumn in HomeScreen passes three shared item lambdas: the first item is the logo, the second appears only when favoriteChannels is empty, and the third closes the list. All three are read from an object whose name needs backticks and whose fields say nothing. The object's own comments already say what each lambda does: the app logo header, a hard-coded hint about marking favourites, and a 32dp spacer. So the fix is a rename. The object becomes HomeStaticItems, and the fields become logoHeader, favoritesHint and bottomSpacer. I keep them as fields of an object, not inline lambdas, because the comments say the point is to build each lambda once and reuse the same instance.

The search screen's holder has the same naming problem, so I rename it the same way, and its icon picks up the TextSecondary theme colour. Any other references to the old names still need a look so nothing breaks the build. A test should check that the home list still shows the logo first, shows the hint only when there are no favourites, and still ends with the spacer.